When several push notifications are posted that open the same activity, tapping an older one opens it with the newest message's extras, not its own. This happens because all of them share one PendingIntent. Each notification should carry its own data when tapped, at least for each distinct notification ID, so users land on the content they actually tapped.

Right now the PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT, so every notification whose intent targets the same activity resolves to one PendingIntent. Each new post overwrites the extras of all earlier ones. Meanwhile the notification IDs differ by platform. On 8.0 and later the code calls notify with NumberUtils.parseInt(type, 0), so each message type gets its own slot. Below 8.0 it always uses 1, so each new notification replaces the previous one.

The cleanest fix is to compute the notification ID once, before building the PendingIntent, and use it both as the request code and in both notify calls. That way the PendingIntent's identity matches the notification slot. Notifications of different types on 8.0+ get separate intents. Notifications that replace each other, whether of the same type or anything pre-8.0, keep sharing one intent. That is fine, because only the newest is visible. A per-post unique request code would also work, but it would leak PendingIntents without adding anything, since the notification slot is what users see. An unparsable type falls back to 0 on 8.0+, which is the same ID notify already uses there. A test should post two notifications of different types on 8.0+ and check that each PendingIntent delivers its own extras. It should also check that the pre-8.0 behaviour, a single replaced notification, is unchanged.